When a native ad is closed, the reload about 30 seconds later runs on a separate timer thread rather than the UI thread, even though it goes on to touch the ad views. Also, the width and height handed to the native ad constructor are not kept. The reload should happen on the UI thread, and the requested size should be honoured.

In onAdClose the code hides the ad, notifies the game, drops the view, and then schedules checkAdShow with a new java.util.Timer. A TimerTask runs on the Timer's own background thread, so the reload and any view or container work it does happen off the UI thread. Each close also leaves behind another Timer thread. I could wrap the body in runOnUiThread, but that keeps the extra thread. A Handler with postDelayed puts the runnable straight onto the looper, and Robolectric tests can then drive it by advancing the main looper clock. A bare new Handler() binds to the calling thread's looper. The vivo callbacks probably arrive on the main thread, but I should check that, or pass Looper.getMainLooper() explicitly.

Separately, the constructor takes width and height but never stores them in nativeWidth and nativeHeight. I assign them next to nativeType, before initAdParams runs, in case it reads them. A test should close an ad, advance the main looper past the delay, and confirm the reload check runs.